The company photo gallery screen crashes on open if the company-show list is missing from the transfer cache. This can happen when the activity is recreated after process death or reached without that data. It should open with an empty list instead of crashing.

In DDGongsiImageShowActivity, the list of DDEmployerQueryCompanyInfoDataCompanyShow is read from DDUtils.getTransferCache under the key "intent_gongsifengcai". The code then goes straight into a for-each loop that builds companyshow. The cache is in memory and gets cleared by removeTransferCache, so after a restore or a second entry the lookup probably returns null. Iterating over null then throws a NullPointerException. The simplest fix is to wrap the loop in a null check. companyshow is already set to a new ArrayList beforehand, so it stays an empty list and the code after it never sees null.

removeTransferCache still runs either way, which is harmless. I'm not adding a redirect or finish() on missing data. The rest of the screen probably copes with an empty list, but I should check how the adapter and any index-based access treat zero items. A test should start the activity with nothing in the cache and assert that it does not crash and that companyshow is empty.